SetVolumeActivity still gets its main-thread handler from the old `tasks.MainHandler` class. The rest of the audio editors, such as the trim screen, have moved to `app.net.MainThread`. The volume screen should use the same shared main-thread handler as the other editors, so there is one consistent entry point and the old one can be dropped.

In onCreate, SetVolumeActivity binds the waveform through WaveformCache. It then posts a CallbackRunner with code 16 to the main handler, which it gets from `tasks.MainHandler.getHandler()`. The trim activity already posts through `MainThread.getHandler()` from `app.net`, where it used to call `concurrent.MainHandler.get()`. That leaves this file as a holdout on a different handler source. The fix is to change the import and the one call site so the same `getHandler()` call goes through `MainThread`. I am not wrapping the old class or keeping both, because that would just keep the split alive.

Behaviour should stay the same. The same CallbackRunner is posted with the same code. I still need to confirm that `MainThread.getHandler()` returns a handler bound to the main looper, like the old one. I also need to check whether anything else still imports `tasks.MainHandler` before it can go. A test should check that the posted runner still runs on the main thread after the waveform is bound.